Shaking the device with the debug flag on never opens the debug info screen in the app's main process; it only opens in other processes. The callback that pauses and resumes shake detection also has a parameter named as if it meant "foreground" while a true value stops listening, which is misleading. Shake-to-debug should work only in the main process, listen while the app is in front, and stop in the background.

Right now ShakeDetector2 implements ToggleListener. In onShake it starts DebugActivity.showDebugInfo only when DebugFlags.isEnabled() is true and ProcessNameResolver.isMainProcess(context) is false. That is backwards: the main process, where people actually use the app, never gets the screen. The fix is to drop the negation and update the comment so it says the screen opens only in the main process. The callback is onToggle(boolean isForeground): true unregisters the sensor and false registers it. Taken literally, that means listening stops when the app comes to the front. The value probably actually means "went to background". Instead of flipping the branch, I keep the logic and name it honestly. I move to a ForegroundListener whose onForegroundChanged(boolean isBackground) is documented as true when the last started activity stops and false when the first one starts. Flipping the branch would just swap one mismatch for another.

ForegroundTracker has to call the new method with that meaning, and any other ToggleListener users still need a look. The listener is still added even when there is no sensor manager or accelerometer, so registerSensor in that state probably needs checking too. Tests should cover these cases. With the flag on in the main process, a shake opens the debug screen. In a non-main process, or with the flag off, it does not. onForegroundChanged(true) unregisters the sensor and false registers it.